The view-binding classes for the comment items and the dynamic header each look up their child views through a different helper. Some use `viewlookup.ViewFinder.findView` with explicit casts, some use `viewutil.ViewFinder.findChildViewById`, and some use `viewutil.ViewFinder.find`. This comment-child binding is one of them, and the mix makes the bindings inconsistent and ties them to project-local lookup utilities. All of these bindings should resolve their children through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required child still ends the bind with the existing missing-id handling.

In this binding's `bind` method, each child (civCommentAvatar, levelView, tvAll, tvCommentContent, tvCommentNickname, tvCommentThumbsUp, tvCommentTime) is fetched with `ViewFinder.findView(rootView, id)` from the `viewlookup` package and cast to its declared type. If any lookup returns null, the code breaks out of the `missingId` block. Sibling bindings do the same job through other `ViewFinder` variants in a `viewutil` package, so there is no single lookup path. The right fix is to use the AndroidX library's `ViewBindings.findChildViewById`, which already ships with `ViewBinding`, rather than choosing one of the local helpers as the standard. That removes the dependency on the helper here and matches what the other bindings are moving to.

I am keeping the explicit casts in this file. They are harmless with a generic return type, and they keep the edit limited to the call name and the import. The labelled `missingId` block, the null checks and the assignment of `id` before each lookup all stay exactly as they are, so the error path for a missing view keeps reporting the same id. The same swap has to happen in the sibling comment binding, the message-detail comment binding and the dynamic-head binding, along with any other file that still imports a `ViewFinder`. Once nothing references the local helpers, they may be removable, but that needs a check across the project first.

A test should inflate the comment-child layout and bind it, then confirm that every field is non-null and of the declared type. It should also bind a root that lacks one of the ids, for example tvAll, and confirm that the missing-id path triggers and names the right id.